Screens still take their UI region from the old `Screen` holder. Examples are loan application details and the open-details action in the loan applications list. Region lookups should come from the central UI region registry, so that every screen draws its region from one place and opening a loan application keeps working.

In the loan applications adapter, `openDetails` builds an intent that carries the `LoanApplication` extra. It passes `Screen.loanApplicationRegion` to `BaseMenuHandler.openRegion`. The details activity registered itself with that same constant from `Screen`. Other activities are being moved onto `UiRegionRegistry` constants, and the details activity now uses `UiRegionRegistry.loanApplicationRegion`. The adapter has to open exactly the region the activity declares. If it kept using the `Screen` value and that value stopped matching, the tap might not open the details screen.

For this file the fix is to import `UiRegionRegistry` and refer to its `loanApplicationRegion` instead. The name stays the same here, so the swap is one-to-one. In some other files the registry name differs from the old one, such as `loginRegionAv` becoming `layeredSecurityOtpVerificationRegion`, so those need more care. I'm leaving the `Screen` import alone because it may still be used elsewhere in the file, which still needs a look. A test should pin down that tapping an application opens the details activity with the application extra intact.